The payroll PDF screen still goes through the in-house LocaleContextWrapper and calls the PDF viewer's configurator with cryptic one-letter methods. I want it on the same ViewPump context wrapping as the other activities, with readable PDF viewer calls, so the screens stay consistent and maintainable.

PDFPayrollActivity wraps its base context with unnamed.LocaleContextWrapper.wrap in attachBaseContext. It then configures mPDFView.fromFile(pdfFile) through d(true), b(false), i(null), c(true) and f(). From the chained builder I read these as enabling swipe, turning off horizontal swipe, passing no password, enabling double tap and loading. Nothing in the names confirms that, and it makes the code hard to follow or change. The other activities (FirstSteps, Recipes, MySavings, ListPayrolls and more) are being moved to io.github.inflationx.viewpump.ViewPumpContextWrapper.wrap, so this screen should follow for consistency.

I'll swap the import and the wrap call. I'll also replace the chain with enableSwipe, swipeHorizontal, password, enableDoubletap and load, keeping the same arguments in the same order. The risky part is that mapping. It probably matches the PDF library's configurator, but it still needs a check against the library's actual API. A manual test should open a payroll PDF and confirm that vertical swipe and double-tap zoom work and that the file loads. ViewPump probably needs an initialisation somewhere at app level, which also needs a look.